In the course node fragment, several local variables and parameters are named exactly like their type, KaoYanNode2018, and one parameter is called ixleriaDownLoadInfo1. This affects applyDownloadInfo, resolveNodeType and the loop that handles picking an option from an option group. Code like "KaoYanNode2018.getType()" reads as a static call on the class. That makes these methods hard to read and easy to get wrong when editing. I want these names changed to clear, ordinary ones. Behaviour must not change at all. Download state, progress, node type resolution and option switching should work exactly as they do now.

Right now applyDownloadInfo takes a parameter named KaoYanNode2018 and one named ixleriaDownLoadInfo1. It sets downLoadState from getPriority() and downloadProcess from DownloadUtils.getPercent using getSpeed() and getDownloadedBytes(). resolveNodeType also names its parameter KaoYanNode2018 and returns its getType(). In the option-selection handler, the loop over nodeList uses the same name for its loop variable. It checks optionGroup against groupModel's group name and stores the current id in lastSelectNodeId. If that id differs from the chosen option's getOptionNodeId(), it moves the node to the new id, gives it a fresh children list and assigns it to selectedNode, then breaks. Because the variable shadows the type name, every member access looks static, which makes this logic hard to follow.

The fix is purely a rename. I'll use node for the two helper parameters and downloadInfo for the download info. In the loop I'll use topNode, because the comment there says only the first top-level node of the group is handled, so the name carries that meaning. A single generic name everywhere would lose that hint, and a broader restructure of the loop is outside what's being asked.

I have to be careful not to miss any use of the old name inside these scopes. If one were left behind, it would either fail to compile or, worse, become an actual static reference. In the loop body that covers the optionGroup checks, getNodeId, setNodeId, setChildren and the selectedNode assignment. The local changedChildren is declared as List<KaoYanNode2018>, and that type reference must stay. The code between those loop uses, which keeps exactly one option marked as selected, probably doesn't touch the loop variable, but I'll check it. The method signatures keep their parameter types and order, so callers shouldn't need changes.

A test should confirm behaviour is unchanged. applyDownloadInfo should still map priority to downLoadState and the percent of speed and downloaded bytes to downloadProcess. resolveNodeType should still return getType(). Picking a different option should still update the first matching node's id and children and set selectedNode. Picking the option already shown should still leave selectedNode null.